When the device language uses a decimal comma, for example German, sharing a photo with GPS Exif data produces a broken geo URI: the coordinates are written with commas instead of points. That confuses the separator between latitude and longitude, so map apps get wrong or unreadable locations. Coordinates should always use points, whatever the locale.

ExifActivity builds the coordinate string with String.format ("%.6f", latitude) and the same for longitude, then joins them with a ','. String.format without a locale uses the default one. Under de-DE that turns 35.505 into "35,505000", so the geo URI gets extra commas and the latitude/longitude split becomes ambiguous. The comment in the code already promises "35.505000,-139.250000", which only holds in a point-decimal locale. The fix I want is to pass Locale.US to both format calls. Hand-replacing commas afterwards would be fragile, and Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable numbers. The zoom handling and the rest of the URI building stay as they are.

For the test, in ExifActivityTest I add a case that runs under Robolectric with the qualifiers "de-rDE". It reuses the existing helpers: set up the map app, share a big-endian TIFF-in-JPEG, and assert that the opened URI equals "geo:" + PLACE. That pins down point decimals and a single comma separator under a decimal-comma locale.